The file progress list item crashes when an item's status has no tint color. Resolving a zero color resource id throws instead of leaving the icon untinted. Items whose status carries no tint should render normally, with no crash, so the list stays usable.

In the binding's executeBindings path, itemViewModelDataStatusTint is a color resource id taken from the item's status. It is always passed to getRoot().getContext().getColor() before the result reaches bindImageColor. When a status has no tint, the id is probably 0. That is not a valid resource, so getColor throws Resources.NotFoundException and the bind fails. I plan to guard the lookup. When the tint id is 0, itemViewModelDataStatusColor is set to 0 instead of calling getColor. I keep it local rather than reworking the status model to always supply a tint, even though the binding currently resolves the tint unconditionally.

I still need to check that bindImageColor reads a color of 0 as "no tint", or at least does something harmless with it. The visibility logic stays untouched: statusIconVisibility still depends only on itemViewModelDataStatusInProgress. A test should bind a status with a zero tint and expect no exception. It should also bind a status with a real tint and expect the resolved color to reach bindImageColor.